The old HTML validation report writer has three separate faults. If anything fails partway through writing a report, the output file stays open, because only the normal finishing step closes it. Term highlighting drops matching terms whenever a hit that doesn't belong (outside the current term's span, or the term itself) comes first in the list. And the generated stylesheet has a malformed summary selector, so browsers ignore the whole summary table style. I want the file always released, every matching term highlighted, and the summary table styled as intended.

The report method calls startReport to open the output file, writes the summary, loops over files with errors or exceptions, adds the target and source consistency sections, and then calls finishReport. The comment on finishReport says it closes the writer in its own finally block, so closing is handled once control reaches it. Anything that throws earlier (generateSummary, processErrors, reportException, the consistency reports) skips finishReport entirely. The exception propagates and _writer stays open, which holds the file handle and can leave a truncated file locked.

My fix is to wrap everything from startReport through finishReport in a try whose finally calls IOUtils.closeQuietly(_writer). I could instead move the close out of finishReport, but that method is probably relied on as is, and its own finally still matters when writing the footer fails. On the normal path this closes the writer twice. closeQuietly swallows any exception from that, and standard Java writers treat a second close as a no-op. If startReport throws before assigning _writer, closeQuietly gets either null, which it tolerates, or whatever writer the field held from an earlier run. That is probably already closed, but it is worth checking how the field is reset between runs. I also need to confirm IOUtils is imported in this file.

getFoundTerms puts data first, then walks datas and keeps hits whose offset falls in [offset, offset + length) and that are not data itself. Today the first hit that fails either test ends the loop with break. That only works if datas is sorted by offset and data never appears among the candidates, and neither is guaranteed. A hit at 3 listed before a hit at 5, with data at 4 and length 6, means the hit at 5 is never collected. Worse, meeting data itself in the list stops the scan. Replacing break with continue makes the filter skip non-matching entries and keep scanning, which matches what the method is meant to do. The cost is a full pass over the remaining list rather than an early exit. For term lists this size that should be fine. The Javadoc has to change from "ends the scan" and "stops the walk" to "skipped", including the worked example.

The stylesheet writes " .summary, {". That trailing comma leaves an empty selector in the list. CSS treats the whole rule as invalid, so the border, border-collapse and table-layout settings never reach the summary table. Removing the comma fixes it. Nothing else in that rule needs to change.

The summary numbering, the #fileN anchors and the conditions for the consistency sections stay exactly as they are. The only thing that changes in that method is the indentation that comes with the new try block.

Tests should cover each fault. First, make a data source or check throw partway through the report (say from processErrors) and assert that the output writer is closed afterwards, and that the normal path still closes cleanly with no exception. Second, call getFoundTerms with hits in mixed order, including one before the span, one past it, and data itself placed ahead of a valid hit, and assert that every in-span hit comes back in list order after data. Third, assert the generated HTML contains ".summary {" and not ".summary, {".